The field `viewModel.bluetooth.service` no longer has the type `BikeService`; it is now `BikeController`. The display-reset lambda still declares its locals as the old type, so it won't build. It should compile against the new type and keep the same lock-mode reset behaviour.

In `DisplayResetLambda`, the reset handler reads `this.viewModel.bluetooth.service` twice. It calls `setLockMode(ModuleState.OFF)` and then `setLockMode(ModuleState.SHIPPING)`, and skips each call when the service is null. The two locals and the import are typed as `BikeService`, which no longer matches the field. The fix is a plain type rename: import `app.bluetooth.BikeController` and retype `bikeService` and `bikeService2`. I'm keeping the local names so the change stays small. I also keep the two separate reads and null checks, because the comment says the service is read again between the two calls. Merging them into one read would change that behaviour.

`BikeController` still needs a check that it exposes `setLockMode` taking a `ModuleState`. A test should confirm that OFF is sent before SHIPPING, and that each call is skipped independently when the service is null at that moment.